The "Memory is not enough!" toasts in the image-editing activities pass a bare 0 as the duration instead of the Toast constant. That reads as a magic number and lint flags it. The duration should be written with the named constant throughout, with the toast behaving the same as now.

In this activity's onCreate there are two OutOfMemoryError handlers. One catches the failure of the pixel array allocation, and the other catches failures from the wider image setup. Both show a toast with a literal 0 as the duration and then call finish(). A duration of 0 happens to equal Toast.LENGTH_SHORT, so what the user sees is already right. The problem is only that the literal hides the intent and does not state which of the allowed duration values is meant.

I'll pass Toast.LENGTH_SHORT in both places, which keeps the current duration. I won't switch to LENGTH_LONG, because that would change behaviour. The same pattern appears in the sibling activities: OldActivity, PencilSketchActivity, ExposureActivity, RgbActivity, SaturationActivity, FixRedEyeActivity and RotateActivity. They should all be changed together so the code stays consistent. The finish() calls and the null checks that follow them stay as they are, and so does the message text. No test is practical beyond checking that it compiles and the lint warning goes away.